The gradient box misbehaves with incomplete configuration. A radial gradient with no centerX or centerY is drawn around a point near the top-left corner instead of the middle of the box. A colors list that has fewer than two readable colors is still used as a gradient, when it should get the same transparent-to-white look as a missing list. Any property written as "{#name}" on a component without a "variables" map fails instead of being read as if the map were empty, as "{name}" already is. Sparse component definitions should render sensibly rather than break.

SimpleGradientBox reads its settings through readProperty. The colors list is taken as-is, and the comment says parseColor drops unreadable entries. So a list with one valid color, or with none, is non-null and skips the transparent-to-white fallback, leaving probably too few colors for the brush. Compose gradients need at least two, so this likely fails at draw time. I keep the list only when at least two entries parse, so shorter lists take the existing fallback. A list with two good colors among bad ones is still kept. I check the parsed count, not the raw size, because raw size would let "#zzz" plus one valid color through.

The radial center defaults to 0.5f for centerX and centerY. Those are pixels, not fractions, so the center sits just inside the top-left corner. I could compute the real center from the box size, but Compose already treats an unspecified Offset (NaN coordinates) as the center of the drawing area. Defaulting both to Float.NaN gives that for free and follows the size at draw time. An explicit center still wins. The radius default of 100f stays as it is.

In readProperty the "#" branch casts this["variables"] as Map with a hard cast. When the key is missing it throws. The plain branch already uses a safe cast with an empty-map fallback. I give the "#" branch the same treatment and update the comment that called the map required. The same hard cast is repeated in Row, FeaturesTable, Box, DynamicComponent, backgroundMap and several readProp/readValue/readProperty helpers, so each gets the same fix. Whether VariableResolver.resolveVariable handles an empty map well still needs a look. Tests should cover these cases: a one-color or all-invalid list gives the default gradient; a radial gradient without a center is centered; "{#x}" with no "variables" map does not throw.